PromiseWrapper claims to be a kotlinx Job but does not fully satisfy that interface. Several method signatures do not match Job, and some members are not there at all. A JS promise should be usable as a real Job: joinable, cancellable, and reporting its state.

Today PromiseWrapper forwards to its delegate Job, but several overrides have the wrong shape. fold takes the function before the initial value. invokeOnCompletion takes the handler first instead of the onCancelling and invokeImmediately flags. join accepts a ContinuationImpl instead of a plain Continuation. getParent, isCompleted, getChildren, getOnJoin and plus are absent, so the class does not really meet the Job contract.

My fix is to match each signature to Job's parameter order and forward every missing member except plus to delegate. plus returns its argument, probably as Job's own default does, but that deserves a check. join keeps its current mapping: a completed join becomes Unit, and only the suspension marker passes through. The test should pin down several things. Two wrappers over one job compare equal. A fresh wrapper is active and not completed. Joining after completing the job inside runBlocking yields Unit and leaves the wrapper completed. Cancelling a wrapper cancels the underlying job and exposes a cancellation exception.